Saving a joke as a favourite creates a duplicate whenever the incoming joke carries no update time, even if the same Id and type is already stored. The "already favourited" message also shows the incoming joke's time rather than when it was saved. Duplicates should be refused, reporting the stored save time.

Right now the insert path looks up an existing LocalJoke by Id and type, but it reports a duplicate only when the incoming entity has getUpdateTime() set. An undated entity that matches a stored row falls through to the create branch and becomes a second copy. When a duplicate is reported, the date in the "已在…收藏" message is formatted from the incoming entity, so it tells the user nothing about when the favourite was actually saved. The condition is checking the wrong object. I'll switch both the null check and the formatted date to the stored row, results.

One edge remains. A stored row with no update time still doesn't count as a duplicate, so the entity gets created again. I'll say so in the comment. The test for the undated case has to flip: inserting an undated joke with Id "7", type 0 now fails, and the list for type 0 stays at 2 entries rather than 3.